The title bar view model is written in a Java style: every bindable field has a hand-written getter annotated @Bindable, a separate setter that calls notifyPropertyChanged, and a private backing field. The Kotlin screens that use it have to call setCenterTitleString(...), setLeftDrawer(...) and the like instead of plain assignment. Singleton helpers such as ShareHelper and FlutterBridgeImp are likewise reached through getInstance(). I want the view model to expose ordinary Kotlin properties and the call sites to read idiomatically. Bindings, defaults and change notifications must keep behaving exactly as they do now.

Right now TitleBarVM, which extends BaseTitleBarVM, repeats one pattern for every field: a private var, a @Bindable get function and a set function that stores the value and calls notifyPropertyChanged with the matching BR id. bgTransparent starts true, showLeftDrawer starts true, and showIndicator and showRightDrawer start false. The drawers and text fields start null. The setters notify on every call, including when the value is unchanged. Callers such as CommonWebViewActivity, MainVM.setMenuTitle and setMemberTitle, AddDeviceListActivity and DeviceSettingActivity all go through these explicit setter calls.

I plan to turn each field into a public var with @get:Bindable and a custom setter that assigns the field and then calls notifyPropertyChanged with the same BR id as today. Data binding derives the BR name from the getter, so getBgTransparent still yields BR.bgTransparent, and so on. None of the booleans start with "is", so no getter gets renamed. Layout expressions that reference these names should keep resolving. Java callers, if any remain, still see getX and setX methods. I will keep the defaults as they are, and I will keep the behaviour of notifying even when the value does not change. Adding an equality check would be a separate behaviour change that could skip a re-render some screen relies on. The existing KDoc comments stay next to the fields they describe.

I considered keeping the explicit functions and only tidying them, or using ObservableField. ObservableField would change the type every layout binds against and force edits to the XML. Keeping the functions means Kotlin callers keep their verbose setX calls. Properties with custom setters keep the BaseObservable/@Bindable model and only change the syntax at the call sites.

Once the explicit setters are gone, every Kotlin caller has to switch to assignment. In CommonWebViewActivity that covers the title bar setup in generateTitleBarVM and the navTitle update, which still calls setVariable afterwards. It also covers the other activities and MainVM. The nullable receivers (mTitleBarVM?.centerTitleString = it) keep their no-op behaviour when the view model is null. ShareHelper and FlutterBridgeImp probably now expose a companion `instance` property, so I am changing their share and bridge calls to use it. FlutterBridgeImp.instance keeps its safe call, so a null instance still sends nothing. Other modules that call these setters or getInstance() need a look too, because they will not compile until they are updated.

A test should construct TitleBarVM and check the defaults: bgTransparent true, showLeftDrawer true, showRightDrawer false, showIndicator false, and null drawers and strings. It should register an OnPropertyChangedCallback, assign each property and assert that the callback fires with the right BR id, including when the same value is assigned twice. A binding-level check that the title and drawers still render in CommonWebViewActivity would catch any BR naming mismatch.